In the online game's card-choosing logic for spades, hearts and diamonds, the "free-play" section keeps a flag called `hasTen`, but the card it tracks is the jack. That is the card just below the queen, as the hearts comment itself says with 25, 24 and 23 for king, queen and third card. Anyone reading or tuning this heuristic is told the wrong card, and the name clashes with the comment. I want the flag's name to match the card it actually represents in all three suits, with play behaviour left exactly as it is.

Each suit's free-play block in `OnlineActivity` runs only when `!forced` and `currentCard` is below a per-suit threshold: 11 for spades, 24 for hearts, 37 for diamonds. It scans the 13 `cards` slots, counts the cards in the suit, and sets three booleans for the top cards. For hearts the comment says `hasKing`, `hasQueen` and the third flag mark 25, 24 and 23. The loop agrees: 24 sets `hasQueen` and 23 sets the third flag. Spades follow the same pattern with 11 as the queen and 10 as the third flag, and diamonds with 37 and 36, which matches their comment about flags on 38, 37 and 36. So the card one below the queen in each suit is the jack. Calling its flag `hasTen` is simply wrong.

The name matters because of how the flag is used. In both the `declarerMode` branch and the other branch, when the hand holds the king, `currentCard` equals the queen's value and the flag is set, the code searches for the card one above the queen and plays it. Read as "has ten", that condition looks like a puzzle. Read as "has jack", it makes sense: with the king and jack either side of the queen on the table, the king is the card to play. The misnomer invites someone to "fix" the comparison to the real ten's value.

I could instead change the comparisons to test the actual ten so the name becomes true. That would alter the heuristic with no reason to think it is wrong. The hearts comment already states the intended cards. So the values stay and only the identifier changes.

The edit is a rename of a local variable, repeated in each of the three blocks: the declaration, the assignment inside the scan loop, and the two uses in the king checks, one under `declarerMode` and one in the `else if (hasKing)` branch. The hearts comment that names the three flags must be updated too, or it will still cite the old name. Each block declares its own local, so there is no shadowing or cross-block dependency. Leaving one occurrence unrenamed in a block would fail to compile rather than fail quietly, which is reassuring. I also want to grep the rest of the class for any other `hasTen`, for example a clubs block written the same way. If one exists, it should get the same rename, but I need to check that rather than assume it.

Comparisons, thresholds, slot ranges and the spade, heart and diamond count conditions all stay byte-for-byte the same. `computedCard` selection is unchanged, so no edge case in play moves. The only risk is a typo that rebinds a use to a different variable, and the compiler would largely catch that.

For testing, the thing to pin is that behaviour is identical. I would like a check per suit. Give a hand holding the king and the jack, set `currentCard` to the queen's value, make it unforced, and assert that the king is chosen. A matching hand without the jack should fall through to the other logic. Running these before and after the rename and getting the same chosen card confirms it is purely cosmetic.